Playback code talks to players through two overlapping names, MediaPlayerController and VideoPlayer2. Each fragment and view holder also uses its own spelling for the same operations: attach, bind or startSession, setState, getPlayer or getOrCreatePlayer. This makes player handling hard to follow and easy to get wrong. Callers should all speak to one player type with one consistent vocabulary, and playback behaviour must stay exactly as it is now.

In the downloads fullscreen fragment, getPlayer builds a VideoPlayerCache.CacheKey from the clip and casts the entry it finds in the cache's players map to MediaPlayerController. The caller then invokes attach with the clip holder, the video view, its controls, three booleans and the two ints 2 and 7. Y reads getCurrentPosition from the same object to store the playback position. Elsewhere, FullscreenClipFragment, LiveCinemaFragment and VideoPostViewHolder hold VideoPlayer2 in some places and MediaPlayerController in others. They call attach, bind and setState interchangeably, and they look players up through several differently named FeedTypes helpers. I want VideoPlayer2 to be the single type everyone uses, with prepare as the binding call, setPlaybackState for state changes, and findPlayer/obtainPlayer for lookup.

In this file, getPlayer returns VideoPlayer2 and casts the entry from the cache's renamed playerPool map. The attach call becomes prepare with the same arguments in the same order, so the null guards on clipHolder, clip, the context and the video controls are unchanged. Y keeps its logic, including the rule that stores a position at or past the end as 0. Beyond the files in this set, I still need to check the cache class, FeedTypes and the listener implementations, because any leftover use of the old names will fail to compile. A test should confirm that opening a download still prepares the player with arguments 2 and 7 and that leaving stores the current position.